The home screen adapter builds banner pages by reaching into the banner widget's internal fields: it inflates the page views itself, fills the page list, and works out the spare views needed when auto play has fewer than three pages. This makes the adapter fragile and hard to read. I want the banner to accept a layout, models and tips in one call and handle its own pages, with unchanged behaviour.

Right now the binding code assigns a fresh list to banner.c and inflates one bga_banner_item_image view per model. When banner.g is set (auto play, going by the comment) and fewer than three pages exist, it copies c into banner.b, adds one view, and adds another if b then holds exactly two. It then calls banner.c(banner.c, models, tips). So zero pages leaves b with 1 view, and one or two pages leave it with 3. The cryptic names c, b and g are unclear, and this page bookkeeping is banner logic living in the adapter. Any other caller would have to copy it.

I'll give the banner a setData(itemLayout, models, tips) entry point that takes over the inflation, the spare-view rule and the final data call. The adapter then passes only the layout id and its data. This keeps the fields private to the widget instead of documenting them more. The null-models path and tips stay in the adapter as they are. Tests should pin down that, with auto play on, 0, 1 and 2 models give spare lists of 1, 3 and 3 views. With three or more models, or with auto play off, b should not be rebuilt. The page list should always hold one view per model.